The account picker's dropdown, and the overbooking type spinner, still build their popup with the old PopupMenuView2 widget, which is being retired in favour of the trade-specific popup menu. The account selector should open the trade menu popup as before, under account_from, sized to the menu count, with selections still handled by AccountSpinnerListener. That way both trade screens share one popup widget and one selection callback.

At present, AccountMenuClickListener builds a new PopupMenuView2 on every click. It is sized to fragment.mMenuList.size() and stored in fragment.mPopupMenuView. The menu items are passed with setMenuItems, and AccountSpinnerListener is hooked up through setOnMenuItemClickListener. The popup then drops under account_from, shifted 1 dp upward. The overbooking spinner listener is moving to PopupTradeMenuView, using setMenuItems and setOnSpinnerItemSelectedListener, so this listener should follow the same API and not keep the old widget alive for one caller.

I switch the import and the constructor to PopupTradeMenuView and keep setMenuItems. The listener registration changes to setOnSpinnerItemSelectedListener, which is the callback the new widget exposes. The anchor and the offsets stay as they are. The declared type of fragment.mPopupMenuView has to change to PopupTradeMenuView in the fragment. AccountSpinnerListener probably needs to implement the spinner-selection interface, and both still need a look. A test should open the account dropdown and check that choosing an item reaches AccountSpinnerListener. It should also check that an empty mMenuList still builds a popup without crashing.